When the withdrawal password dialog is recreated, for example after rotation or after process death, it comes back without the withdrawal amount. The user then sees an incomplete dialog. The amount the dialog was opened with should survive recreation, as it should in the payment selection dialog.

TixianPasswordDialogFragment keeps totalAmount and the listener only in fields, which the two-argument constructor sets. The comment on that constructor already admits that an instance rebuilt through the no-argument constructor has neither. When the framework restores the fragment, it uses that empty constructor, so totalAmount is null. I can't easily restore the listener, since it is a callback object. A String amount, though, fits in the saved-state Bundle. Moving it into arguments would also work, but it would mean changing the constructor and the callers. Saving it in onSaveInstanceState and reading it back in onCreate keeps the constructor as it is.

I only restore when savedInstanceState is non-null and totalAmount is still null, so a value set by the constructor is never overwritten. The constructor comment needs updating to say that the listener is still lost while totalAmount now returns. PaymentSelectDialogFragment gets the same treatment for moneyStr. A test should recreate the fragment and check that the amount is still there after restore.